When a PLAY is waiting for a playlist that the manager has to expand, it is handed the pre-expansion playlist, so the tracks it needs are not there yet. A loader error also leaves the status unchanged rather than reporting a load failure. The waiting PLAY should get the expanded list, and loader errors should show up as ERROR_LOADING, so playback starts and callers can tell a failure from a load still in progress.

Once expansion succeeds, this manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the playlist as it was before expansion. The audio service currently works around this: its reloadExpanded checks the id and sends a second LOAD, counting on the save that follows to have written the file first. I'd rather pass `playlist`, the expanded result, and have the service treat it the same way as onPlaylistLoaded. That removes the extra round trip and no longer relies on save timing. The other two managers need the same fix, and the AudioService hook and its test have to change along with them.

In the loader path, only the age branches set a status, and only when the loader returns a playlist. A loader error drops through without setting one. I'll add a branch that sets ERROR_LOADING when playlistFile.hasError(), and leave the cancel case alone. A test should run EXPAND on each manager while a PLAY is pending for that id. It should then check that the service is playing the expanded tracks, for example the title of item 5.